The CP evaluation dialog currently reports its "tag_show" and "add_friend_click" events through the general voice-room report. Other CP-room screens are moving their CP statistics to a dedicated CP-room report. This dialog should report the same way, so that CP-room analytics stay in one place and match the rest of the CP flow.

In CpEvaluteFragment, both the dialog-show path and the add-friend click handler call VoiceRoomCommonStatics.getInstance().getReport().reportCpEvalute(...). They pass the room owner uid, GameRoomStatics' start time, and the uid read again from the arguments. The CP-specific report methods now belong on a separate CP-room report reached through getCpRoomReport(). The evaluate-commit and unlock calls elsewhere are switching to it at the same time, so this fragment has to follow. Otherwise it probably calls reportCpEvalute on an object that no longer carries it.

The fix is only to change the accessor at both call sites. The event names and arguments stay as they are, since this fragment already passes getStartTime() and not the room id. I keep reading the uid from getArguments() rather than the uid field, to match current behaviour. A test should check that both events reach the CP-room report with unchanged parameters.